The plural-category enum is named Key2, which says nothing about what it holds. Readers of DataHub, the pattern caches, the currency data and the formatters can't tell it enumerates plural forms. Give it a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Today the DataHub constructor sizes its payload array by Key2.COUNT and iterates Key2.VALUES. For each key it looks up keyName in the parameter set. A missing key falls back to the "other" pattern, then to MASK_PATTERN. The same enum indexes PatternCache (magnitude times COUNT plus ordinal), TransitionTable (ordinal times Sign.SIZE plus sign), PluralRanges.rules and the currency plural array. The type's members are ZERO, EQ_0, EQ_1, OTHER and so on. It is plainly the standard plural category, so I'm renaming it to StandardPlural rather than wrapping it or adding an alias. An alias would leave two names for one concept.

Only the type name changes. Constants, ordinals, COUNT, VALUES, fromCode, parse and fromString keep their meaning, so every index computation stays identical. Every reference across the project has to move at once, including casts like List<StandardPlural>, array types and return types such as DecimalUtils.evaluate, or the build breaks. Local names like key2 can stay. A test should confirm that payload length equals StandardPlural.COUNT and that the fallback to "other" still applies.